Several web view callbacks in the event dispatcher (including onNavigationRequest, onPageLoaded and onResourceResponse) record trace events that never get stored. They pass their number as a nesting depth. The repository keeps only depths below 5, so the events for 4, 6, 7, 8 and 9 are dropped, and only the web view size side effect survives. Those callbacks should produce real trace events identified by their event kind, so the web view trace shows navigation, page loads and resource responses instead of silently losing them.

In each of these callbacks the dispatcher first calls resolveWebViewSize when a view is present, then calls recordEvent with a WebViewTraceEvent built with depth set to 4, 6, 7, 8 or 9. The comment above the first call says it plainly: the repository's depth check accepts only depths below 5, so all five are discarded. The numbers are clearly meant to say which kind of event happened. Using them as a nesting depth is a mistake that makes these callbacks useless for the trace apart from the size lookup.

The fix I want is to build these events with the same numbers passed as the event type rather than as depth. I don't want to loosen the repository's depth limit. That check probably guards real nesting, and raising it would let these events through under the wrong meaning. Once the events carry their kind, the comment saying only the size side effect matters is wrong, so it goes. I still need to check how the repository and its consumers read type-tagged WebViewTraceEvent instances, and whether the type values 4 and 6 through 9 map to what downstream code expects.

One ordering detail matters. onPageLoaded calls attachVitalsListenerIfReady after recording, relying on earlier events already being visible to isRecording. That now becomes a real dependency on the load event being stored, so the order stays. Tests should check three things: each of these callbacks stores an event with the expected type, the event is not dropped by the depth check, and resolveWebViewSize still runs whenever a view is passed.